WebActivity's WebViewClient overrides onReceivedError only to call super, and that leaves an import used for nothing else. This is dead code that adds noise. Drop it so the client keeps only callbacks that do real work, with no change in page-load behaviour.

The WebViewClient in WebActivity has an onReceivedError(WebView, WebResourceRequest, WebResourceError) override whose only statement is super.onReceivedError. It adds no behaviour; the base implementation would run anyway. The WebResourceError import exists only for that signature. Deleting both leaves dispatch exactly as it is now. The neighbouring handlers, such as the one that catches an exception and logs "WebActivity net error dialog", keep their own logic and stay untouched.

I am not turning this into a real error handler. That would change behaviour, and this is a cleanup of pass-through overrides, the same kind as the super-only onAnimationCancel in XSegmentButtonGroup. Once the import goes, I should confirm nothing else in the file refers to WebResourceError, so it still compiles. No test should change. A quick check that a failed page load still shows whatever it showed before is enough.